With no current home selected, the Zones tab shows every zone twice. The list should show each zone exactly once, still with its device count, so that users see a correct and uncluttered list of their zones.

In refreshZoneList, when getCurrentHomeId returns -1, the code adds everything from ZoneManager's getAllZones() and then also adds getZoneList(false). The zones from the second call are probably already covered by getAllZones(), so each zone ends up in groupNodes twice and appears twice on the Zones tab. When a home is set, only getZoneList(true) is used, and that branch is fine. The simplest fix is to drop the getZoneList(false) call and rely on getAllZones() alone. I prefer this to de-duplicating the combined list afterwards, since the second call adds nothing. I still want to check that getAllZones() really returns every zone getZoneList(false) would have returned. The comment describing the -1 case has to be updated to match.

The main-tabs test should open the Zones tab, wait for the "3 devices" count, and then assert that the zone_list RecyclerView's adapter reports exactly one item. That pins down both the count and that the single zone is not repeated. The class doc should also say each zone shows once.